In the title field handler of DownloadLocationStateObjectMap, the parcel methods are swapped. writeToParcel reads the title and readFromParcel writes it, and a comment has to explain the mismatch. Each method should do what its name says, matching the other object maps.

At present, the field handler's writeToParcel reads title from the parcel, interns it when it isn't null, and stores it on the object. Its readFromParcel writes object.title with writeString. The comments even open with "Despite its name" to warn readers. The pairing between the two still works, so the data itself is fine. The trouble is that the names lie, and anyone changing one side without the comment could break the pairing. I want to fix this at the name level by swapping which method name carries which body. The alternative is to keep the names and only polish the comments, but that leaves the trap in place. The same swap is being made across the sibling object maps, so this file should match them.

The bodies stay exactly as they are, including the null check before intern(). Only the method names change, and the comments drop "Despite its name". Whatever code calls these two methods on the field handler probably needs a look, to confirm it now expects writeToParcel to write and readFromParcel to read. A test should write a DownloadLocationState with a title and also one with a null title, rewind the parcel, read it back, and check that the title matches.